The decoded crop image in the member personal-info upload path sits in a local named `zt`, which says nothing about what it holds. That makes the watermark step harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

For non-header images, the code decodes the cropped photo with BitmapUtils.decodeFile on mPhotoHelper.getCropFilePath() and keeps the result in a local called `zt`. It then decodes the R.mipmap.ic_water watermark, checks both for null, and passes them to BitmapUtils.WaterMask. The name `zt` is opaque, and its meaning is unclear. The nearby `bitmap`, which holds the watermark, doesn't help a reader tell the two apart either. I'm renaming `zt` to `cropBitmap` because that is what it contains.

This is only a rename inside one method. The null check that shows "请先选择图片" and returns true stays identical, and so does the WaterMask call and the order of the watermark-before-network-check flow. I'll leave `bitmap` alone so the change stays small. No behaviour changes, so no new test is needed. Existing checks on a missing crop file and on a successful watermark should still pass.